The device status route no longer compiles. DeviceStatusScreen's parameters have been renamed, and its destination class still implements a composable function type with an override. The destination should build again and still show the screen inside the shared error wrapper.

NavigationDeviceStatusLambda currently implements @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit and overrides invoke. Subclassing a composable function type like this is probably not something the Compose compiler handles well, so I plan to drop the supertype and make invoke a plain @Composable operator fun with the same two parameters. Neither p1 nor p2 is read, so the body needs no change. The SoS check and BLE connect destinations get the same treatment. Call sites that pass the instance where a function type is expected still need a look, because the class will no longer be one.

The body also calls DeviceStatusScreen with deviceStatusContract and customBackButtonClick, which no longer match the screen's renamed parameters, so I pass contract and onBackPress instead. The same view model and defaultBackPress still go to both KartaDashCamScreenWithErrorHandling and the screen. defaultBackPress is a lateinit that becomes internal in the navigation file, so composing this destination before Navigation has run would still throw. A test should check that the destination renders the screen and that back press calls defaultBackPress.